Our network handlers route replies by message.what, yet requests and handlers use bare numbers such as 0, 2 and -1. Only comments tie those numbers to their meaning. Renumbering a code or adding a case can then silently misroute replies. Every request and handler case should refer to its code by name.

In MainFragment the factory list request passes a literal 0 to postdata. A comment explains that 0 is GETFAC_SUCCES. The handler has a bare case -1 that just stops the loading and refreshing spinners. BaseFragment and BaseActivity send that -1 on an IOException, on a failed call or on a non-2xx reply. BaseFactoryAllFragment checks for -1 to roll back index after a failed load-more. Because the sender and the switch agree only on the number, any edit to either side breaks routing without a compile error. I am adding a shared NET_ERROR constant to Common, although BaseFragment does not import Common yet. GETFAC_SUCCES is already defined, so I pass it directly. Any value for NET_ERROR must still differ from every success code in each handler, and I have not checked that yet.

The same change goes into BaseFragment, BaseActivity, BaseFactoryAllFragment and MoneyAssistFragment. In MoneyAssistFragment I use GET_BUTIE_SUCCES and REC_FACTORY_SUCCES, and the comments that defended the literals become stale and get dropped. FriendCircleAdapter gets the BaseFactoryAllFragment zan and comment codes. A test should check two things: that a simulated IOException still clears both spinners and decrements index on load-more, and that a factory list reply still lands in the GETFAC_SUCCES case.